Tapping an episode in the detail page's cache panel can crash when no cache format is selected, as happens when the format list is empty. The tap should cache that episode anyway, using the episode's own quality, and its row should then show the cached mark. A test should cover this tap-to-cache flow so it does not break again.

In DetailBottomView, getFormat calls toString on mSpCacheFormat.getSelectedItem() with no check. The existing comment already admits this throws when nothing is selected, which is the case whenever the format adapter is empty (flag 0). So a tap on a cache row whose path asks for the format name probably dies on a null pointer before any download starts. Rather than hiding the panel or forcing a selection into an empty spinner, I'll have getFormat return an empty string when the selected item is null. The cache rows should then fall back to the item's own hdType, but I still need to check that the row code treats an empty name that way and not as a real format.

In DetailCacheTest I'll add a test that plays "p2001", opens the cache panel, and taps "01". It waits for that item's download to reach DownloadInfo.STATE_FINISH, then finds the ImageView iv_state1 in the list. Using Robolectric's shadowOf, it waits until that view's drawable was created from R.drawable.cached. Checking the resource id, not just a non-null drawable, matters because an idle or in-progress icon would wrongly pass a looser check.